In the size parameters list, every time a row is shown, including rows recycled during scrolling, its colour and size grids are rebuilt from scratch. This wastes work on each scroll. Each row should build its grids once when it is first created and keep them when the row is reused.

Right now getView inflates size_params_layout_list_item only when convertView is null, but it calls addViewIntoContainer on the size_params_item_container LinearLayout every time, recycled rows included. So every bind repeats the grid construction. If addViewIntoContainer appends without clearing first, that probably also stacks duplicate grids in reused rows; that still needs a look. I will record whether the row was just inflated and call addViewIntoContainer only in that case. A ViewHolder would cut down the findViewById calls too, but that is a broader refactor than this needs.

One edge case: if the grid content ever depends on position, recycled rows would keep stale grids. That is fine only if addViewIntoContainer builds the same thing for every row, which I should confirm. The listeners set on ivAdd and the other views are still set on every bind. A test should scroll the list and check that a recycled row's container keeps its child count rather than growing.